Restoring the saved currency order is fragile. When the stored positions don't form a clean permutation of the current list, the result can lose or duplicate currencies or crash. This happens when a currency is added, removed, or two share an index. Any stored positions should yield a complete, sensible ordering.

Right now I copy curVector into toReturn, then for each currency call toReturn.set with the position from prefs.getInt(currency, i), falling back to its alphabetical index. That only works if the stored positions are a permutation. The comment already admits they must be smaller than the vector size. Two codes sharing a position means one overwrites the other, so a currency appears twice and another disappears. A position past the end throws. Unsaved codes can also collide with saved ones that took their slot.

Instead I'll keep toReturn as the full alphabetical copy and sort it with Collections.sort. The comparator compares each code's stored index, falling back to alphabetical.indexOf. Every currency then appears exactly once, and values past the end just sort last. Collections.sort is stable, so equal indices keep alphabetical order.

The subtraction in compare could overflow for extreme stored values, but the indices are small, so I accept that. The prefs lookups and indexOf run on every comparison, which is fine for a currency list.

Tests should cover duplicate stored indices, indices at or above the size, and a newly added unsaved currency. Each should give a list with every code exactly once.